Our tests cannot cover what happens when the app is not allowed to change a media file itself. On newer Android versions the app then has to ask the user through a system screen before it can rename or delete the file. The fake media provider can already mark a file as one the app may not change. But the app's request to the system gets nothing usable back, and no test can play the user pressing "allow". We want tests for renaming and deleting such files. They should check that the user is asked, that nothing changes before the user answers, and that the change completes after the user agrees.

The fake MediaProvider in this support class keeps its rows in memory. refuse(File) finds the row whose "_data" matches the file and puts "refused" = 1 on it, so the app's direct update or delete of that row is rejected. That takes the app onto its fallback path, which probably builds a MediaStore write or delete request. Those requests reach the provider through ContentResolver.call. The fake provider does not override call(), so the app never gets a PendingIntent to launch. The user-consent branch cannot be reached in a test.

I'll override call() to return a Bundle that holds an immutable PendingIntent under "result". As far as I know, that key is where MediaStore reads the pending intent from, but I should confirm it against the platform code Robolectric uses. The intent gets a made-up action and carries the method name as an extra. That keeps the launch observable without pretending to be a real system activity. FLAG_IMMUTABLE is required on recent SDK levels, so I set it.

Next, the test needs to be able to agree on the user's behalf. The app probably launches the request with registerForActivityResult and an IntentSender contract. So I'll take the request code from ShadowActivity.getLastIntentSenderRequest() and dispatch RESULT_OK through the activity's ActivityResultRegistry. I won't use the older onActivityResult path, because a registered launcher would only see that result through the registry anyway. The helper will be consent(activity, file, delete). It asserts that a request exists, with a clear message, so a missing prompt fails plainly rather than with a null pointer. Before dispatching, it lifts the refusal, because once the user allows it the app may make the write itself. For a delete the system makes the change, so the helper deletes the row through the content resolver before reporting success. The tests expect the file to be gone afterwards, so I need to check that the fake provider's delete also removes the file on disk. A final idle() lets the app's continuation run.

To lift the refusal, refuse needs a second form. I'll change it to refuse(file, refused): true sets the flag and false removes it. Existing callers move to refuse(file, true). While I'm here I'll also correct the doc comment on texts(): it takes a single id, not several.

The tests should pin several things. While a request is pending, the refused file still exists and the viewer is not finishing. After consent, a rename shows up under the new name in the list. A consented delete removes the file, empties the list and shows the no-media layout. In the pager, deleting the last page after consent closes the viewer, and an earlier page that the app could delete directly goes away with no prompt at all. One edge case matters for the pager: when deleting the first page succeeds directly, the second page must still ask. So consent must only ever act on the request that is actually pending.